The category filter adapter looks up its layout, drawables and view IDs through the Resources2.ResourceIds wrapper, not through the app's generated R class. Other adapters and views do the same, through Resources2 or through a separate AppResources holder. Having two indirection layers means resource references can't be followed or checked the way standard Android code can, and the wrappers have to be kept in step with the real resources. I want these classes to reference resources directly through R, with the same layout, icons and views as today and no change in behaviour.

CategoryExpandAdapter currently reaches every resource through the Resources2.ResourceIds wrapper. It inflates its row from Layout.item_event_search_filter_category. It switches the expand arrow between DrawableIds.mark_up and DrawableIds.mark_down. Its CategoryExpandHolder finds nine views through Id constants: the level-one and level-two layouts and texts, the top and bottom lines, the flag icon, the grid container and the NoScrollGridView. The adapter needs none of the wrapper's logic. It only needs integer IDs that the generated R class already provides under the same names.

The issue is the indirection itself. Every lookup goes through a class that repeats R's contents under different nesting (Layout, DrawableIds, Id), and elsewhere a second holder, AppResources, plays the same role. Code that goes through these wrappers can't be traced with the usual "go to resource" navigation. Every new ID also has to be added in two places. Importing com.lanvevio.android.R and writing R.layout, R.drawable and R.id is the plain Android form, and it fixes both problems.

I could instead keep one wrapper and point both existing ones at it, but that keeps the duplication this work is meant to remove. I'll change the references in place, keep the names identical so each one maps one-to-one, and drop the Resources2 import once nothing in the file uses it. The expanded/collapsed branch has to stay exactly as it is. Expanded rows get the up arrow, bold type and 18sp. Collapsed rows get the down arrow, normal type and 14sp. Only the source of the drawable ID changes. The holder's casts stay the same: RelativeLayout, TextView, ImageView, LinearLayout and NoScrollGridView.

The same swap applies to the sibling classes. CategoryLevelAdapter uses Resources2 for the level-two layout and its holder IDs. EventProductControlLayout imports Resources2.ResourceIds directly for its control layer and sort buttons. HeaderView uses AppResources for header_view and its child IDs. Each one needs the R import and the old import removed. I probably need to grep for any remaining uses of Resources2 and AppResources before deciding whether those classes can go away. The main edge case is a name that exists in a wrapper but not in R, or that points to a different resource. v_bottom_line, for example, is used by both the category row and the header, so it needs a check that each layout really declares it. Another is whether R here comes from the app module or a library module under the same package; if it is the wrong one, the build fails rather than misbehaving.

The compiler covers most of the verification, because a missing R.id or R.drawable fails the build. Beyond that, a test should inflate the category filter row and confirm each holder field is non-null and of the expected type. It should also toggle an item's expanded state and check the arrow drawable, the text size (18 or 14) and the typeface. The header and the product control layer need the same check that every looked-up view is found.